When the in-memory commit graph is built from an annotated tag's id, the tag object is treated as if it were an ordinary commit. The graph then gets a bogus node, or the load goes wrong. A tag id should resolve to the commit it points at and share that commit's node.

Right now the loop over `pending` calls `repository.getCommit(id)` and goes straight to the parents of whatever comes back, then records it under `id`. When `id` is an annotated tag, the returned commit probably has a different id, namely the peeled target. So we treat a tag id as a commit, and the same commit can end up keyed twice. My fix is to compare `commit.getId()` with `id`. If they differ and the target's node is absent or `isMissing()`, I push the target onto `pending` so it gets built first, and the tag is revisited afterwards. Once the target is ready, I map the tag id to that same `Commit3`, pop, and continue. I prefer this to building a second node for the tag, which would duplicate commits in the graph.

Aliasing has a side effect: `nodes.values()` now holds the same `Commit3` more than once. `getCommits()` has to dedupe, and using a `LinkedHashSet` keeps the insertion order stable. A test should load from an annotated tag, check that the tag id and the commit id resolve to the identical node, and check that the commit appears only once in `getCommits()`.